The native side of the Flutter screens no longer builds. The handler that answers the Flutter page's calls still uses time-span repository functions, a duration-sum helper, a combined duplicate-moment cleanup, a debug-file share call and screen-size getters that the rest of the app has since renamed or replaced. Because of that, the focus share card, span list and delete, adding a span, duplicate cleanup, debug sharing and screen size cannot be served. The handler should compile against the current data and utility APIs and give the same answers. Hour totals on the share card should reach Flutter as numbers whatever the device language.

Today the handler reads moments through MomentRepository and time spans through TimeSpanRepository. It uses findTodayByMomentId, findThisWeekByMomentId, findByMomentId, deleteById and save. Totals go through a free function sumDuration and are converted with formatHours before being sent as Float. Duplicate cleanup is a single MomentRepository.deleteDuplicateMoments call. Debug sharing calls DeviceInfoExporter.shareDebugFile. Screen size comes from ScreenUtils.getScreenWidth and getScreenHeight. All of these need to move to their current names. Meanwhile the activity hosting the Flutter page also needs to create its channel and register this handler in onCreate, passing the route and moment id from the intent. That means these calls will really be reached once the module builds.

Span access moves to TimeSpanQueries in app.moment. The mapping is findTodayByMomentId to listUpcomingDay, findThisWeekByMomentId to listUpcomingWeek, findByMomentId to listByMoment, deleteById to removeById, and save to saveTimeSpan. The names "upcoming day" and "upcoming week" do not obviously mean "today" and "this week". Before trusting the share card numbers I should look at how those queries set their bounds, because the card labels them as today and this week. Summing becomes the total() extension on List<TimeSpan>, which already exists next to toPeriod. Its doc says a span with no finish counts up to now, so a running timer adds to all three totals. I will use that extension rather than keep a separate free function, so there is one summing rule.

formatHours is imported from the ext package, and it belongs beside total() there. It has to format with Locale.US to one decimal. The handler immediately calls toFloat on the text, and that would fail on a comma decimal in locales such as German. Sending the Duration's millis as a number would avoid the round trip through text, but the share payload and the Flutter side expect this hour value. So I keep the text form and make its decimal point fixed.

FocusShareData is built with positional arguments, not named ones. That only works if the order matches the constructor exactly: nickname, avatar, the three totals, moment id, name, note, banner path, days, intervals. Three adjacent floats and two adjacent nullable strings would swap silently if the order is wrong. I need to check the bean's declaration before relying on it. The days value stays the count of distinct start dates across all spans.

The duplicate cleanup now calls removeDuplicateUuids and then removeDuplicateNames. I run them in that order, uuid first, so rows that are true copies go before the name pass decides which same-named moment to keep. Whether the name pass can then merge moments the user meant to keep apart is worth a look in MomentRepository. shareTimeFile replaces shareDebugFile. ScreenUtils exposes screenWidth and screenHeight as properties. The span-delete path still parses a String id with toLong, so non-numeric text still throws NumberFormatException, and the span-list path still reads the id as Number.

Tests should pin down several things. formatHours should give "1.5" for ninety minutes under a comma-decimal default locale. The share JSON should hold today, week and total hours in the right fields, with an unfinished span counted, and the day count should treat two spans on one date as one day. The two-step duplicate removal should leave one moment per uuid. Deleting a span by id should remove only that span.